When a transaction is rolled back, a cable's energy handler forgets every end it has marked to blow up. That includes ends marked by an outer transaction that is still open and may yet commit. A nested simulation or a failed inner insert can therefore silently cancel an overload that really happened. The overloaded ends then never blow when the outer transaction commits. A rollback should undo only the marks made inside the rolled-back transaction.

Right now the journal snapshots only `network.moved` as an Integer. `revertToSnapshot` restores that count and then calls `blow.clear()`. The count is correctly scoped per transaction level, but the set of ends to blow up is not. Suppose an outer transaction inserts, overloads an end and marks it, and then a nested transaction is opened and reverted. The clear wipes the outer mark too. When `onRootCommit` later iterates `blow`, the end is gone and `Voltage.blow` is never called for it. The cause is that `blow` lives outside the snapshot, so a revert has no record of what existed before that level began.

I'll make the snapshot a small record that carries both the moved count and a copy of `blow` as it stood when the transaction first touched the handler. On revert I restore `moved` and call `retainAll` against the copied set. That drops only the marks added since the snapshot, because the set only ever grows between snapshots. Replacing the set outright with the copy is not possible, because `blow` is final. `retainAll` keeps the same instance and its insertion order. Copying with `LinkedHashSet` keeps the blow order stable. A full revert to an empty snapshot still empties the set, so simulated inserts still destroy nothing. The Fabric storage has the same clear-everything bug in `readSnapshot` and needs the identical fix. A test should open an outer transaction, overload an end, open and abort a nested insert, commit the outer one, and assert that the end blew. It should also check that aborting the outer transaction blows nothing.